The form setup code for the doctor screen, and several other contact forms, passes bare integers such as 5 and 6 to configureEditText to choose the keyboard's action key. Nobody reading the calls can tell that 5 means "Next" and 6 means "Done" without looking it up. That makes it easy to pick the wrong value when adding or reordering fields. The calls should say which keyboard action each field uses, in the platform's own terms, while keyboard behaviour on every field stays exactly as it is now.

In the doctor form's field setup, every text input goes through configureEditText with four arguments: an input type, a 0, a bare 5, and a boolean. That covers full name, address, designation, specialist, phone, alternate phone, email, hospital, language, work experience and medical school. The 5 is the keyboard action. Judging by how the other forms use the same helper, it probably ends up as the EditText's IME options. Elsewhere, the store form's email field and the relation bottom sheet's password and relation fields pass 6 instead. The helper just takes an int, so nothing at the call site says what these numbers are.

The trouble is readability, not behaviour. The 5 matches EditorInfo.IME_ACTION_NEXT and the 6 matches EditorInfo.IME_ACTION_DONE, but only someone who knows the platform values will see that. The second argument is also a small integer. In the bottom sheet it is 0, 8 or 20, so it is probably a length limit. Two adjacent bare numbers in one call are easy to swap or misread. The next person adding a field will likely copy a 5 without knowing what it does.

I considered three fixes. One is a pair of local constants. Another is an overload or enum on configureEditText. The third is passing the EditorInfo constants directly. Local constants would just rename something the framework already names, and each form would need its own copy or a shared holder. Changing the helper's signature touches the helper and every caller's contract for no gain in behaviour. The EditorInfo constants are the values the IME layer expects, they are what any Android developer will recognise, and they need only an import of android.view.inputmethod.EditorInfo in each file. So I keep configureEditText as it is and replace 5 with IME_ACTION_NEXT and 6 with IME_ACTION_DONE at each call.

Because the constants have the same numeric values as the literals, no field changes how its keyboard behaves. Every doctor field maps to NEXT because every one of them passes 5 today. The store email, relation password and relation fields map to DONE because they pass 6. I leave the 0 and the other length-like arguments alone. They are not action codes, and replacing them would be a separate decision. I also keep the boolean flags and the end-icon and listener wiring untouched. I have to be careful to map each literal by its value, not by guessing from field position, so that the action is preserved exactly.

The same cleanup is needed wherever these literals are passed as the action argument: the store form, the nearest-contact form, the relation bottom sheet, and any other callers of configureEditText in the project. Each file needs the EditorInfo import. A search for configureEditText calls whose third argument is a bare number should turn up the rest, so none are left inconsistent.

There is little logic here to test, since compile-time constants replace equal literals. A useful check is an instrumented or Robolectric test that builds the doctor fragment and asserts that each configured EditText reports IME_ACTION_NEXT in its imeOptions. The same kind of check on the store email and relation fields should assert IME_ACTION_DONE. That pins down that the mapping kept the exact prior values. It also catches a later edit that slips a wrong number back in.